The flow express ad adapter cannot serve callers that end its interaction offer or forward events from the feed-slot ad view, such as the ad-free button. Other code now depends on those entry points and on the slot's controller type. The adapter must compile against them and keep showing no ad view.

Today FlowExpressCustomAdapter has only createLazyValue, which returns null. Nothing lets a caller end the ad's extra click area, and nothing takes a feed slot's event. Meanwhile FlowAdInvoker now holds a FlowAdController instead of an AdSpotView. It forwards each int callback to handleCallback with the same adapter and slot. AdapterFactory also names FlowAdController.class as the FLOW callback parameter. So I need an instance downgrade() and a static handleCallback(adapter, FlowAdController, int) that returns Unit, because FlowAdInvoker implements Function1.

I keep both as no-ops. This adapter renders no ad view, so there is no click area to remove and no button whose event (1 is the ad-free button) needs handling. I return Unit.INSTANCE rather than null so Kotlin callers get a real Unit. FlowAdInvoker probably needs a look to confirm its invoke unboxes the int. A test should check that handleCallback returns Unit.INSTANCE for any event, including a null adapter or slot, and that downgrade() does nothing and does not throw.